A game's community page header should say "暂无评分" ("no score yet") in place of its score when no one has reviewed the game. The score field should then be hidden, so players can tell "unrated" apart from a real low score. A test should lock this in.

The community page for a game, opened through CommunityActivity with a gameId extra, hosts a MobileGameFragment. That fragment's PagerLayoutBinding carries a layoutNormal header with tvName, tvScore and tvNoScore. For a game with no reviews, the header should show the no-score text and keep the score view hidden. An empty tvScore would look like the page is broken, and a zero would look like a bad rating. I need to check how the fragment decides between the two views, probably from a null or missing score in the game payload. Then make sure that branch sets tvNoScore to "暂无评分" and hides tvScore.

The test should use a backend game that has no reviews. I'm assuming id 102 in the fixture data, which I still need to confirm. It waits until tvName is filled, so it knows the header has loaded, rather than asserting on the empty initial layout. It then checks the exact text and uses isShown on both views. That catches the case where the no-score view is only visible inside a hidden parent.